The biome subclasses give the same parameters different names. The constructor argument is `alpha` in some and `index` in others. The overrides of `treeDensityNoise` and `surfaceNoise` use `primeScalar`, `scalar` and `height`. These names say nothing about what the values are. Rename them consistently across every biome so the code is easier to read and maintain.

Today each biome, such as WetThinGrassfield, takes an `int alpha` or `int index` in its constructor and passes it straight to `super`. So the value is probably the biome's identifier, and I'll call it `id` everywhere. The `treeDensityNoise(int primeScalar)` override ignores its argument and returns `Constant.of(0.0f)`. `surfaceNoise(Seed seed, float scalar, float height)` ignores its arguments and returns `NoiseGenerator.constant(0.0f)`. I'll rename these to `seed` for the int, and `edge` and `value` for the two floats. None of these bodies read the parameters, so the rename changes no behaviour in these biomes.

Renaming parameters does not change any signature, so callers are unaffected. The matching names on the `Biome` base class, and any javadoc there, still need a look so they agree. Comments that mention the old names need updating too, such as the one in WetGrassfield. A compile check plus the existing world-generation output staying identical is enough to cover this.